AdStyle's Parcel deserialization reads its nested visual and slots objects through each class's hand-written companion CREATOR. Nested parcelables in the ad models are moving off manual CREATOR objects. AdStyle must still restore those nested values correctly from a Parcel so ad data survives being passed between components.

Today AdStyle's parcel-reading code reads type and id as strings. It then reads an int flag before each optional child. A non-zero flag means it calls AdStyleVisual.CREATOR.createFromParcel or AdStyleSlots.CREATOR.createFromParcel; zero means it yields null. That ties AdStyle to those classes exposing a CREATOR reachable from Kotlin, which is probably going away if they move to @Parcelize. The same pattern appears in other models, for example Config in AdCallResponse and AdChoice in AdInfo. I'll resolve the creators with kotlinx.parcelize's parcelableCreator<T>() instead.

The null-flag handling and read order stay exactly as they are, so the wire format doesn't change. The write side still needs a check: it must emit the flag and child fields in the same order the @Parcelize-generated creators expect. A round-trip test should write and read an AdStyle with both children present, and again with both null, and assert equality.